The login and signup tests use a shared helper on LoginActivityTest to set up an app-like process. That helper forces the Dalvik VM name with a temporary hack and drops the cached ApiClient before and after every test. This setup should be handled by the shared test support, so each test just asks for a server. Resetting the ApiClient should be left to the rare test that points the app at another server.

Today newAppProcess sets java.vm.name to Dalvik, which is marked TEMP until AppTestSupport does it. It then calls dropApiClient and returns AppTestSupport.server(). Both test classes also call dropApiClient in tearDown. The reason given is that Robolectric keeps statics between tests, and a kept ApiClient would hold an earlier test's application, and its stored token, in the auth interceptor. I am assuming AppTestSupport.server() now handles the Dalvik setting and gives each test a fresh client. That still needs a look before I delete the wrapper, because otherwise tokens could leak between tests.

Given that, setUp in both classes can call AppTestSupport.server() directly. The @After drops go, along with SignupFlowTest's now-unused After import. dropApiClient stays public, with a shorter comment about its narrower purpose. In SignupFlowTest, the test that runs a fake server and restores api.base.url in its finally block keeps an ApiClient built against the fake URL. So I call dropApiClient there, after the property is restored. The suites should still pass when run together, and no test should see a stale token or a stale base URL.